On the statistics screen, picking a month in the month filter sometimes shows the wrong month, for example jumping ahead when today is late in the month. Also, in the six-bar grouped chart the bar groups slowly drift off their x-axis labels. Both should line up.

When the month filter is confirmed, `setConfirmFilterListener` sets YEAR and then MONTH on `showMothDate` but leaves DAY_OF_MONTH as it is. If that day is 31, or 29–30 when the target is February, the lenient Calendar rolls over into the next month. `upDataLastNextUI` then shows the wrong month. Clamping or capping the day would work too, but the screen only cares about the month. So I set DAY_OF_MONTH to 1 before changing the year and month, which stops the rollover for every month and leap year. A test should pick February starting from a date on the 31st and check that the month stays February.

In the chart, the 6 case sets the bar width to 0.125 and calls `groupBars` with 0.01 between bars. That branch probably handles six datasets. If so, each group takes 6 × (0.125 + 0.01) = 0.81 plus the group space. With a group space of 0.20 the total is 1.01, so each group overshoots one x unit and the error builds up across the axis. A group space of 0.19 brings the total to exactly 1.0, and the width and bar spacing can stay the same.